The headless Robolectric launcher example measures and lays out the activity's decor view only once, after all the main-looper idling. UI that depends on a real layout pass never gets one during startup, so the printed view tree and the rendered 480×800 bitmap can show an incomplete or wrong screen.

Right now StartExample builds the launcher activity, runs 40 rounds of idling the main looper for 50 ms plus a 50 ms sleep, and only then gets the decor view, measures it at exactly 480×800, and lays it out. While the looper is being idled, the views probably have zero size. Posted work that reads view dimensions, such as callbacks waiting on a laid-out view or adapters that fill in after layout, either does nothing or sees zeros. The single late pass then comes too late for anything it would trigger to run before print and draw.

I'll get the decor view right after setup and do the measure and layout at the top of each loop round, before the looper is idled. That way every batch of posted work runs against a sized view tree, and the last round's idle flushes whatever its layout scheduled. A single pass before the loop would not handle views that are added or invalidated later. The print, bitmap creation and draw after the loop stay as they are.